The Bluetooth LE service carries its scan, GATT and connection-handling logic inside one large class, which makes it hard to read and test. That logic should be able to live in separate, focused helpers in the same module while the service behaves the same as before.

BluetoothLeService keeps autoConnect, callback, scanner, gatt and the companion TAG private, so only code inside the class body can read or change them. Other pieces in the module, such as BleScanCallback and BluetoothStateReceiver, already take the service instance, and availableDevices is already internal, probably for the same reason. To pull more logic out into collaborators, those collaborators need the same access to connection state, the scanner handle, the GATT object, the listener and the log tag.

I am widening these fields to internal rather than adding public getters and setters or making them public. That keeps them hidden outside the module and needs no extra code. scanning, timer and timerTask stay private for now, since nothing that moves out appears to need them. The moved code, probably in other files, still has to be checked so it reads and writes these fields on the service and keeps no stale copies, gatt above all, since it can be replaced on reconnect. A test should show that scanning, connecting and disconnecting behave as before, and that callback events still reach the listener.